In the mixed list of clubs, officials, teams and players, rows sometimes lose their subtitle line as the user scrolls. A club's city, an official's type, a team's or player's subtitle, or a player-count label may be missing even though the item has that data. Status labels can also keep an end icon that belongs to a different row. It looks as though one row's hidden state or icon carries over into another row. Each row should always show exactly what its own item says, however far or fast the list is scrolled.

The binders in MultiTypeListAdapter follow the same pattern. If the club's city, the official's type title, or the team's or player's subtitle is non-null and non-empty, they set the text on holder.type. Otherwise they set holder.type to View.GONE. Nothing ever sets it back to View.VISIBLE. RecyclerView reuses holders, so a holder that once bound an item with no subtitle stays hidden when it later binds an item that has one. The player-count path has the same flaw: a count below 1 hides the view, and a count of 1 or more only sets the "N Players" text.

The fix I'm choosing is symmetric state. Every branch that writes text also sets visibility explicitly, so each bind sets visibility whichever way the condition goes. I could instead reset visibility in onViewRecycled or at the top of each binder. That would split the logic across two places, though, and the else branches already set GONE, so putting VISIBLE beside setText keeps each binder self-contained.

The status-label helper has a related leak with compound drawables. From the comment, some labels such as "ADD SQUAD  " probably get an end drawable, while the generic branch probably doesn't clear it. A recycled TextView can then keep an icon from its previous item. I'll clear only the end slot, index 2, at the start of the helper, and pass the current start, top and bottom drawables back through setCompoundDrawables so nothing else is disturbed. The branches that want an end icon then add it again. One thing I still need to check is whether those branches use setCompoundDrawablesWithIntrinsicBounds or setCompoundDrawables, and whether the start drawable was set relative. If it was relative, getCompoundDrawables may report it differently, and I'd have to use the relative getter and setter instead.

For tests, bind a holder to an item with an empty subtitle, then rebind the same holder to one with a subtitle, and assert holder.type is VISIBLE with the right text. Do this for clubs, officials, both team binders and players. Cover the count path both ways, 0 then 2 and 2 then 0. For the status helper, bind a label that adds an end drawable, then a generic label, and assert the end drawable is null while the start drawable is unchanged.